The temperature warning screen builds its pinned-date list with bare item-type numbers. It uses 1 for a date header and 2 for a reading row. The same 1 appears again in the sticky-header decoration and in the check that drops a duplicate date header when a new page loads. Nothing ties these numbers to the adapter that renders the rows, so a change to the adapter's view types would quietly break the pinned headers or the de-duplication. The header and data row types should come from one shared definition that the adapter and this screen both use.

Today CwMenuActivity hard-codes the row kinds. When it flattens each date group into PinnedHeaderEntity objects, it adds one entry with type 1 holding only the date name. Then it adds one entry with type 2 for each DataBean, with a null name. The PinnedHeaderItemDecoration is built with Builder(1), so it pins rows of type 1. When more pages load, it walks aAdapter.getData(), looks for getItemType() == 1, and removes the incoming first header if its name equals an existing header's name. All three places, plus the adapter's own view-type mapping, must agree on these literals. Only a comment ("item type 1 marks the pinned date headers") ties them together.

I want the header and data types named once, on a shared base adapter, and referenced here. The adapter side is imported as BaseHeaderAdapter, and I'll use its TYPE_HEADER and TYPE_DATA. I could declare private constants inside this activity, but that would still leave the adapter with its own copy of the numbers. Putting them on the base adapter means the renderer and every caller read the same values. WariningAdapter, or whatever adapter this screen uses, probably needs to extend or reference BaseHeaderAdapter and register its layouts against these constants. That has to be checked so the values stay 1 and 2, or change consistently.

Behaviour should not change. The header entries still carry a null item and a date name. Data entries still carry the item and a null name. The de-duplication still compares getPinnedHeaderName() only on header rows, which keeps it away from the null names on data rows. The comment above the decoration mentions type 1, so it should be reworded to refer to the header type and not a number.

A test should confirm that a built list alternates correctly between TYPE_HEADER and TYPE_DATA entries. It should confirm that loading a page whose first date already exists drops exactly that leading header. It should also confirm that the decoration pins the rows the adapter renders as headers.